The attention list's click-handling singleton is still typed against the old attention presenter. The fragment now receives a different presenter through its injector. Taps, short taps and long taps on followed characters should reach the presenter the fragment actually holds, so the list keeps compiling and responding.

UserMainAttentionFrgClickRestriction extends BaseRestrictionOnClick parameterized with UserMainAttentionFrgPresenter from the `presenter` package. The fragment's injector and the activity component now create and inject UserMainAttentionPresenter from the `presenters` package. That presenter implements UserMainAttentionFrgContract.Presenter, with openItem, requestPage and loadAttentionList. The shared restriction instance therefore expects a type the fragment no longer supplies. The end-scroll listener has the same mismatch and is being retyped alongside this class.

The smallest correct step is to change the import and the generic argument and leave the singleton and the long-click behaviour alone. I could type it against the contract interface instead. That would decouple it from the concrete class, but it would also diverge from how the scroll listener is being handled.

Still to check: that the remaining callers compile, that nothing else imports the old presenter class, and whether that class can be deleted. A test should confirm that an item tap routes to openItem on the injected presenter.